When the store app opens its main screen, it signs in to Tencent IM with a user signature it generates on the device instead of the one the server issues. The main screen should sign in with the server's signature, as the chat flow already does, and a test should cover this.

Right now `MainActivity.loginIM` builds the user signature itself with `GenerateTestUserSig.genTestUserSig(loginName)` and passes it straight to `TUILogin.login`. The existing chat test already checks that a failed login is reported to `/tencentImLog/add` with the server's signature ("placeholder-sig"), so only this store-mode path is out of step. I'll have it call `new ApiServiceImpl().getImUserConfig()` and do the login inside the subscribe callback. I'll take the signature from `back.getContext().getUserSig()`, and fall back to an empty string when the context is null so a missing field can't crash anything. The error handler stays empty for now. The `ImLogReq` reporting in `onError` stays as it is, but it must now record the fetched `userSig`. The `GenerateTestUserSig` import also goes.

For the test I'll sign in a user, set up `MainActivity`, and wait for `/tencentImLog/add` to appear. Then I'll check two things. First, `/imOnlineService/getUserSign` was requested. Second, the log carries account 13800000000 and sign "placeholder-sig". The test also needs the `MainActivity` import.